The battery info screen doesn't build or work. Every @BindView field has no view id, so ButterKnife has nothing to bind each field to. The top bar is driven through the opaque calls u(...) and o(), which don't match QMUITopBarLayout's real API. The screen should bind its views from the layout, show the "电池信息" title, and return when the back button is tapped.

Right now GetBatteryInfo declares eleven view fields, the top bar, the status, plugged, level, scale, voltage, temperature, technology, health and runtime TextViews, and the banner FrameLayout. Each one is annotated with a bare @BindView. BindView requires a resource id, so this won't compile, and even if it did the binder couldn't tie any field to a view. The binding class already looks the fields up by R.id.topbar, R.id.status_BatteryInfo and so on, and the annotations need to carry those same ids. Otherwise the two drift apart. In onCreate the title and back handling go through topbar.u(...) and topbar.o(). Those are unclear single-letter names and not QMUITopBarLayout methods I can rely on.

I'll give each annotation the id the binder already uses. I'll replace the two calls with setTitle and addLeftBackImageButton, keeping the click listener that calls finish(). The binder's calls into the unclear helper class c also need to become Utils.findRequiredViewAsType, and it needs an unbind() so it satisfies Unbinder. Other activities such as AydioActivity, ShowPhoneActivity and CalenderActivity have the same top-bar and annotation problems and need the same treatment. A test should open the activity and check three things: every bound field is non-null, the title reads 电池信息, and tapping the back button finishes the activity.